The presenter classes in the homepresenter package carry a misleading "Person" suffix, as in ScanCodeCnlockNextPerson, SetUpPerson and PaymentDetailsPerson. The scan-code contract is also misspelled as ScanCodeCnlockNextContrat. These names hide the MVP role of each class and confuse readers. Each presenter should carry a "Presenter" suffix and the contract should be spelled "Contract". Everything that refers to these types should stay consistent so the app still builds and injects correctly.

ScanCodeCnlockNextActivity_MembersInjector holds a Provider of ScanCodeCnlockNextPerson for the activity's presenter. It imports that type and uses it in its field, its constructor and its static create method. Once the class is renamed to ScanCodeCnlockNextPresenter, this injector no longer compiles until all three places and the import refer to the new name. The injection behaviour itself stays the same. The assert on the provider still runs only when Java assertions are enabled, and I am not changing that here.

The rename reaches well beyond this one file. The presenter class and its Dagger factory, ScanCodeCnlockNextPerson_Factory, get the new names, and the factory's members-injector field follows. The component that imports every presenter and factory changes too. So does the activity, whose BaseActivity type parameter and implemented contract (ScanCodeCnlockNextContrat becoming ScanCodeCnlockNextContract) both change. The same rename applies to the other presenters, such as SetUpPerson and PaymentDetailsPerson, and to their injectors. Regenerating through annotation processing would be the cleaner route, but these files live in the source tree, so I edit them so they agree with each other. The real check is a full build, and I also need to confirm that each presenter still ends up in its activity's mPresenter field at runtime.